The push-notification decrypt routine stores the parsed FCM payload in a local variable called encryptedBoquestedMessage. The name is unclear and does not describe what the value is: a parsed FcmPushNotification that holds an optional encryption config and the raw message. Anyone reading or maintaining the decryption path has to stop and work out what the variable refers to. The variable should get a plain, descriptive name, and the behaviour of decryption and parsing must stay exactly as it is.

In decrypt, the "studoPushNotification" entry of the remote message data is read, returning null if absent. Gson parses it into an FcmPushNotification, and the result is kept in encryptedBoquestedMessage. If that object has an encryptionConfig, the code builds a GCMParameterSpec whose tag length in bits is the tag size times Byte.SIZE_BITS and whose IV comes from the config. It initialises an AES/GCM/NoPadding cipher with the configured key and decrypts the Base64-decoded rawMessage with the tag appended. Otherwise rawMessage is used directly as the Message JSON. The weak point is only the name: it is unclear what "Boquested" is meant to say, and the variable is touched in several places across the branch, so it makes the logic harder to follow.

I am renaming the local to encryptedNotification. That matches the class it holds, FcmPushNotification, and the "encrypted" prefix hints at the payload's role. It still fits the unencrypted branch well enough, since the same object is read there. I considered just "notification" but kept the prefix to separate it from the decrypted message. I also considered pulling encryptionConfig into its own local, but that is a separate refactor and would widen the change beyond the naming problem.

The change is purely local to decrypt: every read of encryptionConfig, tag, initializationVector and rawMessage now goes through the new name, and nothing outside the function can refer to a local. Gson field mapping is unaffected because the class's properties keep their names. Existing tests of decrypt, if any, should pass unchanged. A useful test would check that an unencrypted payload and an encrypted payload with a matching tag both produce the same Message as before.